In ResetTask, the local variable holding the MeasurementServiceClient is named eventHandler, which misdescribes what it is. That makes the reset path harder to read and to compare with neighbouring tasks. The variable should be named for what it actually holds. Nothing about the reset behaviour should change.

Today the reset branch of ResetTask fetches host.serviceClient() into a variable called eventHandler. It then calls checkThread, ensureReady and checkInitialized on it, and builds the AppInfo request before the local rows are deleted. It reads its host for the DatabaseHelper and finally passes it to ResetDatabaseTask. The name suggests an event dispatcher, but the object is the MeasurementServiceClient. A reader following the reset flow has to keep translating. The same mislabel also appears in SetUserPropertyTask, DeferredTask, TransitionTask and the TaskRunnable initialization path, so I am renaming consistently across those files rather than just here.

I am choosing serviceClient because it matches the accessor host.serviceClient() and the field reporter.serviceClient. That beats a shorter name like client, which elsewhere already refers to a connection holder's field. It is a pure local rename: the call order, the buildRequest(false) argument and the ResetDatabaseTask constructor arguments stay identical. There is no shadowing risk in this block, since handlerHost and databaseHelper are distinct names. No new test is needed. Existing reset tests should still pass unchanged, which confirms that behaviour is preserved.